Several UI tests, including ShopJobsTest, fake the shop picker. They assert that a picker activity was started and then hand back a hand-packed result built with hard-coded IDs. The tests should instead choose shops by their visible name, the way a user does. That keeps them readable and keeps them from breaking when ID details change.

In ShopJobsTest's compensation-setting test, tapping the shops row leads to a check that the next started activity is SearchSelectRadioActivity. The test then calls receiveResult with IntentParams.SearchSelectTypeParam.packResult of a SearchSelectParam(2, "滨江学院洗衣中心"). This duplicates the picker's result contract and the shop's ID inside the test. ShopBatchSettingsTest carries the same boilerplate, and so do the device tests with the position picker. I want one shared helper, ScreenDriver.pickShops(activity, names…), that works the picker by shop name. That matches the pickPosition and pick helpers being moved into DeviceDriver. I prefer this over a per-test private helper like ShopBatchSettingsTest's old pickShops because the contract then lives in one place.

After the pick, the test still waits until batchCompensationSetting's shopId is 2, so the name-to-ID mapping is checked against the stored data. The imports for Intent, IntentParams, SearchSelectParam and SearchSelectRadioActivity in this file probably become unused and need a look. The helper itself must fail clearly if the started activity isn't the expected picker or if the name never appears.